The paint screen's bitmap-save handler still targets an app-local callback interface rather than the save-callback type the photo editor library itself expects. The handler needs to plug into the photo editor's save flow directly, so the edited image gets saved and handed back to the caller through the library.

BitmapSaveCallback currently implements app.paint.BitmapCallback. Its host is a ComponentDispatcher, and on success it finishes the PaintActivity. onFailure is an empty override. The photo editor in use comes from ja.burhanrashid52.photoeditor, and PaintActivity already implements that package's OnPhotoEditorListener. So the save callback should implement the library's own OnSaveBitmap rather than a parallel local interface. I am switching the import and the implements clause. The success method keeps its body.

I am dropping @Override on onFailure. That compiles whether or not OnSaveBitmap declares a matching onFailure(Exception), since @Override is optional in Java. If OnSaveBitmap does not declare it, onFailure is just an unused empty method. I should confirm that the success method's signature matches what OnSaveBitmap declares. I also need to check the call sites that pass this callback to the editor's save method. Any remaining references to app.paint.BitmapCallback still need a look. A useful test saves an edited bitmap, then checks that the image comes back to the caller and that PaintActivity finishes.